In the product list, a product whose potential promotions list exists but is empty crashes the screen when its row is bound. Also, a recycled row can keep showing another product's promotion text when the first promotion has no description. Rows should show the promotion container only when there is a real description.

Right now the bind code in ProductListRecyclerAdapter only checks that getPotentialPromotions() is non-null before calling get(0). An empty list therefore throws an index-out-of-bounds exception. The second problem is in the inner branch. When the first promotion's description fails Utils.isNotNullAndNotEmpty, nothing touches rlPromotionContainer. Because RecyclerView reuses view holders, a holder that was visible for an earlier product stays visible with that product's aptProductCampaignText. Only the outer null branch hides the container.

I'll extend the outer condition to require a non-empty list, so an empty list falls through to the existing GONE branch. I'll also add an else to the inner check that sets the container to GONE. That way every path sets visibility explicitly, which is the usual rule for recycled views. The comment already says only the first promotion matters, so I won't scan further entries. Tests should cover a null list, an empty list, a first promotion with an empty description, and a rebind from a promoted product to one without a promotion. They should confirm there is no crash and the container is GONE.